The radio section's binding class exposes its views under names that say nothing about what they are: root, iconOne through iconFive, progressBar and radioLabel. Nobody can tell which icon is play, pause, next or previous. Worse, the constructor receives a label TextView (homeRadioLabel) but never keeps it, so code cannot reach that view. The fields should carry names that match the views' roles, every view passed in should be reachable, and callers should be able to read back the view model set with setViewModel. Until then, the radio controls are confusing to wire and one view is lost.

Right now HomeProRadioFragmentBinding declares eight view fields: a LinearLayout called root, five AppCompatImageViews named iconOne to iconFive, a ProgressBar and a TextView called radioLabel. The constructor takes nine views, though. Between iconOne and iconTwo it receives a TextView homeRadioLabel and never assigns it, and it maps a parameter called rootLayout onto the field root. The protected mViewModel can be written through the abstract setViewModel, but nothing lets a caller read it back. The names do not line up with the view roles, and the third constructor argument is silently dropped. I think both problems come from the same source: the fields were never renamed to follow the views they hold.

I'll rename every field after its view: homeRadioContainer, homeRadioImage, homeRadioLabel, homeRadioNextButton, homeRadioPauseButton, homeRadioPlayButton, homeRadioPreviousButton, homeRadioProgress and homeRadioTitle. That makes nine fields for nine constructor arguments, assigned one to one. I'll keep the parameter order the same as the current argument order, because HomeProRadioFragmentBindingImpl passes entries from its bindings array by position, for example the ProgressBar from bindings[5] and the TextView from bindings[2]. Changing the order would pair views with the wrong types or roles. I could simply add a field for the orphaned label and leave the icon names alone, but then the play/pause/next/previous mapping would stay a guessing game. The names have to change anyway, so I'll fix both at once. I'll also add a nullable getViewModel returning mViewModel, next to the abstract setter.

Renaming public fields breaks every reference to them. HomeProRadioFragmentBindingImpl clears tags on this.root, iconOne and the rest, and calls ViewBindingsKt.setVisible(this.root, ...), so those calls must move to the new names. While I'm in that class, I'll replace the unclear androidx.lifecycle.u type in onChangeItems and onFieldChange with MutableLiveData, and switch getIsLoading, getIsIdle and getIsPlaying to the view model's isLoading, isIdle and isPlaying. Neighbouring bindings such as HomeProFragmentBinding and the home main binding get the same kind of renaming. Any fragment that touches these fields also needs a look.

A test should inflate the radio layout and check that each of the nine fields is non-null and holds the view of the expected type and role, especially homeRadioLabel. Calling setViewModel followed by getViewModel should return the same instance, and a fresh binding should return null.